The main tabbed screen still builds its relative_base layout through the project's own BindingPackage inflater helper, while the app is moving all screens to the standard AndroidX data binding API. This screen should use the standard API too, with the same layout and binding.

Right now Pager_activity's onCreate sets its binding field by calling BindingPackage.BindingInflater.inflate(this, R.layout.relative_base) through a fully qualified name, then casts the result to RelativeBaseBinding. Most other activities call BindingInflater.setContentView instead. Placement_activity is the other one that goes through inflate. With a name like inflate, it is unclear whether the layout is also set as the activity's content. That is one more reason to use one call everywhere whose behaviour is well documented. I'm switching every screen to androidx.databinding.DataBindingUtil.setContentView. Then the custom helper carries no weight, and I can probably remove it once no callers are left.

Here I add the DataBindingUtil import and call DataBindingUtil.setContentView(this, R.layout.relative_base). I keep the RelativeBaseBinding cast and the statements around it: the EventDispatcher registration before the binding, and the AppHelper and Fragment_wiki setup after it. The generated RelativeBaseBinding has to come from the data binding plugin so that DataBindingUtil returns it, and the build setup still needs a check for that. A launch test should confirm that the activity opens, that binding is non-null and holds the relative_base views, and that the bottom bar still drives the pager.